When an image is loaded through DraweeUtils with a wrap-content (negative) width or height, it should decode at its natural size, the same way a zero dimension already does. Today a negative side slips into the resize path. The result is a broken or failed decode instead of a correctly sized image.

Right now the image request is built plainly from the uri only when height or width is exactly 0. Any other value, including a negative one, falls into the else branch, which sets a decode size from width and height. Callers often pass layout dimensions, and wrap-content is a negative constant (probably -2, as with ViewGroup.LayoutParams). So a wrap-content view ends up handing a negative size to the resize setup. That probably gets rejected or gives a nonsense decode size.

The simplest fix is to widen the condition from equals-zero to less-than-or-equal-zero for both sides. Any non-positive dimension then means "no resize hint" and goes through ImageRequest.fromUri. I'm not mapping wrap-content to a measured size, because the helper has no view to measure. I'll update the comment to say wrap-content is covered too. A test should check that width -2 (and also -1) with a positive height skips the resize branch, that 0 behaves as before, and that two positive values still get a resize.